The carousel match screen no longer builds against the reworked view model factory and match view model, whose creation, listener and carousel setup methods now have different names. It needs to compile again and behave exactly as before when a match is shown.

When both `leftUserId` and `rightUserId` are present, this fragment does five things. It builds its view model through `viewModelFactory.create(...)` and assigns it to `binding.viewModel`. It then wires `setOnResult` so the activity finishes with `R.anim.carousel_match_disappear`, wires `setOnOpenProfile` to `openProfile()`, and calls `bindRecyclerView`. The factory and view model now expose these as `createUserMatchView`, `setOnItemClickListener`, `setOnProfileClickListener` and `setupCarousel`, so the fragment has to follow. Other call sites are moving from Kotlin property assignment to an explicit `setViewModel(...)`, probably because the binding no longer offers a property that Kotlin can resolve. I do the same here rather than keep aliases on the factory.

The flow itself stays as it is. The combined null check stays, because both ids are read again from the arguments on each access. The lambdas still pass the result code and the animation, and the recycler view is still set up with `this` before `binding.root` is returned.

A test should pin down three things. With both ids present, the result callback finishes with the given code and the disappear animation, and the profile callback opens the profile. With either id missing, the fragment still takes the immediate-finish branch.